The pull-to-refresh header and footer classes override their refresh callbacks under names that say nothing about what they do, such as for__4, int__3, do__8 and Sw. The same callback is even named differently in headers and footers. Pulling is for__4 in the headers and if__4 in the footers, and releasing is int__3 versus do__10. Anyone changing the Lottie pull and refresh animations in the transparent header has to guess which method runs when. Rename these callbacks and their parameters so they describe the refresh lifecycle step they handle. Runtime behaviour must stay exactly the same.

Today CommonHeaderTransparent feeds the pull percent straight into pullAnimation's progress from two callbacks, for__4 and int__3, which are the pulling and releasing steps. if__3 resets the pull progress to 0 and swaps which view is visible, so the refresh animation starts playing from there. do__8 pauses refreshAnimation instead of hiding it, and do__5 switches on the new RefreshState, restoring the pull view when PullDownToRefresh is entered. The logic is fine. The problem is only that the names are unclear and inconsistent. Headers and footers use different names for the same step, and Sw gives no hint that it answers whether horizontal drag is supported.

Every one of these methods carries @Override, so I can't rename just the implementations. The RefreshHeader and RefreshFooter interfaces, and probably whatever code calls through them, have to move to the same names together. I'll still need to look at which callers are affected. The compiler will catch any mismatch, and that is the main reason to rename and not add readable wrapper methods alongside the old ones. Wrappers would leave two names for each step and keep the confusion. I'll use onPulling, onReleasing, onHorizontalDrag, onInitialized, onStartAnimator, onReleased, onFinish, onStateChanged and isSupportHorizontalDrag. In the footers, vir becomes setLoadmoreFinished. The horizontal drag parameters also get clearer names, percentX, offsetX and offsetMax, because the old percent, offset and headerHeight or bottomHeight suggested vertical meaning.

The renames must touch nothing else. The bodies and their return values stay as they are, and the comments in CommonHeader, CommonFooter and CommonFooterTransparent that mention do__8, vir or for__3 need updating so they don't point to names that no longer exist. Checking is mostly a matter of the project compiling against the renamed interfaces. A small behavioural test should also pin down that the header still behaves as before. onReleased should zero the pull progress and show the refresh view, onFinish should pause the refresh animation rather than hide it, and entering PullDownToRefresh should bring the pull view back at progress 0.